The confirm-order screen imports the order-action listener under an alias, `ConfirmOrderListener`. That name reads like a separate type next to the neighbouring `ConfirmOrderCloseListener` and the callback imports, so readers and searches get misled. The screen should refer to the listener by its real name, with behaviour unchanged.

Right now `ConfirmOrderActivity` imports `app.cart.ConfirmOrderActionListener` under the alias `ConfirmOrderListener`. Its one use is building the listener handed to `confirmOrderAdapter.listener`, passing `this`. Next to `ConfirmOrderCloseListener`, `ConfirmOrderAddressCallback` and `ConfirmOrderSetCallback`, the alias looks like yet another type. A search for `ConfirmOrderActionListener` also misses this call site. The alias adds nothing, so I'll drop it and use the real class name both in the import and where the listener is constructed. The constructor argument and the assignment stay the same.

I'll do a quick check that nothing else in the file names `ConfirmOrderListener` and that no other import or local declaration uses that simple name. If one did, the alias would be hiding a clash. Behaviour doesn't change, so a successful compile is the real check. The adapter's items and listener wiring stay as they are, including the existing comment that rows are appended without a notify call.